The Robolectric tests that exercise background work (delivery-status reporting, referral handling, the daily sync service), as well as the settings, account and wallet tests, wait at most 10 seconds for servers that answer in real time. On slower or busier machines those waits run out before the work finishes, and the tests fail even though the code is correct. The tests should allow enough time that they only fail on real problems.

Today each background test polls with SettingsSupport.until(phone, 10000, ...). The conditions are a delivery_status being recorded as push_delivered and then push_opened, the user's data gaining a referral, and the SyncService stopping itself. The sibling helpers use the same 10-second budget. AccountSupport.await loops on System.currentTimeMillis() + 10000, and WalletSupport.waitFor does too, with a doc comment that says "at most 10 s". These waits depend on real network round trips and the settle loop, so on a loaded machine 10 seconds is too tight.

My fix is to raise the limit to 30 seconds everywhere the suites wait on server results. That means the until calls in this class and in SettingsTest, the deadlines in AccountSupport.await and WalletSupport.waitFor, and the WalletSupport comment so it matches the new value. These are polling loops that return as soon as the condition holds, so a longer ceiling only costs time when something is actually broken. Because the waits are bounded by wall-clock time, raising the bound is simpler and less invasive than reworking the tests to fake the servers.

I'm leaving the shorter 2000 ms wait for the promo code to clear alone. It checks a local state change after the referral has already arrived, not a server reply. The assertions after each wait stay exactly as they are, so the tests still pin the same outcomes: push_delivered and then push_opened on the NotificationsActivity screen, the FRIEND7 referral, the cleared promo code, and the sync service stopping itself.